The subject that fetches the marquee list and the new-slot marquee list is named MarqueeSubject2. It sits beside MarqueeSubject, and the name says nothing about what sets it apart, which confuses anyone reading the code. It should get a descriptive name, with no change in behaviour.

SubjectManagerImpl registers a MarqueeSubject2 instance in its subjects map, keyed by the class's fully qualified name, between GroupPollSubject and PeriodicPoller. The class doc says it fetches the marquee list and then the new-slot list once a minute, and notifies observers only after both arrive. Nothing in the name "2" says that, so I want to rename the class to MarqueeListSubject.

A plain rename is enough; merging it into MarqueeSubject would change behaviour. The map key comes from getName(), so the registration must use the new class. Otherwise observers that look up the target by name will not find it. RecordListObserver returns that name from getTargetName() and calls the static parseJsonArray, so it has to move in step. Other callers, and any reflection or string literals naming the old class, still need a search. A test should check that RecordListObserver's target name matches the key the manager registers.